Menu text is drawn in white, which makes it hard or impossible to read against the light menu backgrounds. Menu entries should render in a dark color so they stay legible, while the other fonts keep their current looks.

In FontManager, menuFont is a bold, small GameFont with color 0xFFFFFF, so it is white and identical to labelFont. Wherever menus sit on a pale background, that white text washes out. The fix that matches how the other fonts are declared is to give menuFont the color 0x000000, the same black that smallFont uses. I am not adding a second outline color as boldFont has with 0xFFFFFF. Plain black is what the menus need, and an outline would change how the menus look more than asked. The other fonts, including labelFont, stay as they are, so labels on dark areas keep their white text.

These fields are public static and not final, so some code may reassign menuFont or take its color at runtime. That probably needs a look. Any menu that is drawn over a dark background would now become hard to read, so I should check where menuFont is used. A simple test would build menuFont and check that its color is 0x000000 and that its style and size are still BOLD and SMALL.